When Welcome's intro animation ends, the screen should show the localized media that is stored at that moment. If there is none, it should show the bundled animation. Today the end of the intro reruns the whole Welcome setup, including navigation and the one-time permission check. It also skips reading the media if this instance already loaded it once, so media refreshed since then (a refresh replays the intro) is not picked up. A fresh Welcome, without restored state, should end its intro showing the current stored frames.

Today the setup path calls `router.navigate`. While `initialAnimationFinished` is false, it only installs the layout listener and returns. Otherwise it loads assets once per instance, guarded by `assetsLoaded`, and then runs the static `PermissionChecker.permissionsVerified` check. When the intro ends, the layout listener sets `initialAnimationFinished` and calls `setupViews()`. That is probably this same method, so the end of the intro re-navigates and may open settings through `openSettingsIfConnected`. Worse, if `assetsLoaded` is already true, the stored media is never re-read. A refresh that replays the intro then leaves the old frames on screen.

I will split the asset block out into a public `loadAssets()`. The body stays the same: it reads the cached media when a view is attached, else uses the bundled animation, and it sets `assetsLoaded` even when the view is null. Setup will call it where the inline block used to be, then do the permission check as before. The listener will stop calling the full setup. Instead it clears `assetsLoaded` and calls `loadAssets()`, so every intro end reads the files fresh. I chose this over calling setup again with the flag cleared, because that would still repeat navigation and the permission logic at a point where neither is wanted. The comments in both places need updating to say the intro's end now does the loading.

The existing test fakes a finished intro through a saved Bundle with `key_initial_animation_finished`. It should instead build a plain activity with `setup().visible()`, idle the main looper for a second so the intro finishes, and assert the `AnimationDrawable` has 3 frames: the black frame plus the two stored files.